The new reader screen is missing pieces the old reader had. Tapping the edges of the content does not turn pages or toggle the menu. Page turns ignore the user's page-flip animation setting. Buying a book from inside the reader does not lead to it being downloaded, and books that lose access are not cleaned up. The activity needs the view model to supply tap handling, the animation choice and purchase handling, so that the new reader behaves like the old one.

Right now the view model holds the navigation state and exposes it as navigationManager. It also wires key events, the paywall and content loading. But nothing gives the activity a tap-zone handler for the overlay over the content. Nothing reports whether page turns should animate, and nothing reacts to purchases. Besides a reader view to pass touches on to, the overlay view only needs something that can handle a tap point and a fling. Navigation already decides page turns and menu toggling, so I expose the same navigation object a second time under a tap-zone name instead of building a parallel handler. That keeps a single source of truth for which zone does what.

For the animation choice I use a small functional wrapper that reads ReaderPreferences.isPageFlipAnimEnabled on every call rather than caching it. Because of that, a change to the setting mid-session applies at the next turn. Purchase handling goes into its own manager, built with viewModelScope and the subscriptionManager that the class probably already has. It gets a lambda for the current book from bookManager, so it always acts on the book being read. It also gets download and remove callbacks backed by a newly injected DownloadUsecase. The cellular preference, Preferences.bookOffline.downloadOverCellular, is read when a download starts, not when the object is built. Passing lambdas instead of the whole use case keeps the manager easy to test.

The activity still has to bind the overlay view and use these, and Hilt must be able to provide DownloadUsecase. A test should check that a right-side tap with horizontal zones emits a forward Turn page command. It should also check that both the down and up events still reach the bound reader view, so the overlay does not swallow touches the content needs.